The medal image in the journey-level dialog of ProgramListFragment still goes through the project's ImageLoader wrapper, which uses unclear short method names and constants. Load it through Glide's own readable API, with the same behaviour: a bitmap load with no disk caching.

Today the dialog loads journeyLevel.getMedalImage() into iv_medal with ImageLoader.with(this).w().load(...).diskCacheStrategy(DiskCacheStrategy.d). The names w() and DiskCacheStrategy.d are unclear, so it is hard to say what the call does. The matching calls elsewhere are being moved to Glide, and they read w() as asBitmap() and DiskCacheStrategy.d as DiskCacheStrategy.NONE. I follow that same mapping here so the behaviour stays the same: a bitmap request with no disk cache, still tied to the fragment's lifecycle through with(this).

I swap the ImageLoader import for com.bumptech.glide.Glide, and the call now reads Glide.with(this).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(iv_medal). The call keeps its place and the lines around it stay as they are, including the parseColor call that throws on a malformed colour. ImageLoader may still have other callers in the project, which needs a look before it can go. A manual check should confirm the medal still shows in the dialog and is fetched again each time, not read from the disk cache.